When tags are bulk-inserted for an enterprise archive, the stored create and update times appear to lose their time of day, so records can't be ordered or audited precisely. Those two columns should keep the full date and time. The effective start should stay a plain date.

Each comma-split tag id becomes one parameter row. Three of the four temporal slots take the same `now`, which is built with `new Date(System.currentTimeMillis())`. The surrounding code also wraps `HRUtil.getMaxEndDate()` in a `Date`, so this is probably `java.sql.Date`. When bound through JDBC, that type probably carries only the calendar day. The create time and update time therefore probably store midnight instead of the moment of insert.

I'll derive a single `Timestamp` from `now.getTime()` and bind it to the create and update slots. The effective start and the max end date stay as `Date` values, since those columns look date-only. Building the timestamp from `now` keeps all three values from one clock reading instead of calling the clock twice. I still need to check that `java.sql.Timestamp` is imported and that the target columns accept a timestamp. A test should insert a tag and assert that the create and update times keep hours and minutes, while the effective start is that day's date.